When a driver's location batch fails to reach the server outside the free state, the next send replaces the stored track with only the newest points, so the unsent points are lost. The failed batch should go out again ahead of the new points until the server accepts it.

Right now, when the device is online, DriverStatusUpdate copies sLocation straight into the "Driver_locations" session and then, outside status "F", empties sLocation. The stored copy is cleared only when the server answers status 1. If a request fails, that copy survives, but the next tick overwrites it with the new sLocation and drops the older points. The fix is to build the payload from the stored copy plus sLocation, so an unaccepted batch is sent again in front of the new fix. In "F" only the latest point matters, so there I start from an empty string rather than the stored value.

onLocationChanged can append to sLocation while this runs. I want to wrap the read, save and clear in a lock on the service and make onLocationChanged synchronized, so a fix that arrives in between is not cleared without being sent. The Copy service needs the same lock. In the test, after a rejected send, a new fix should give the old points followed by the new one, "41.001,29.0|41.001,29.0|41.004,29.0|".